Tapping a video in the video page crashes the app when the device has no app that can play video, because nothing handles the intent. The tap should instead show a toast, "没有可以播放视频的应用", and start no activity, so users without a video player get a clear message.

Today a tap on a video in the grid of the video menu resolves the video address and hands it to another app through an intent. The only handled failure is a failed address lookup, which toasts "地址获取失败". When the address resolves but no activity can take the intent, the start probably throws ActivityNotFoundException and the app crashes. The fix belongs where the video intent is launched: catch that failure, or check resolution first, and toast "没有可以播放视频的应用" instead. Catching the exception covers the race where a player is uninstalled between a check and the start, so I prefer it. The download helper's handling of a page link seems to be changing at the same time, and it still needs a look.

The test uses the shadow Application's checkActivities(true), so an unresolvable intent fails the way it would on a device. It opens the video page, waits for three items, taps the item at position 1, and asserts the toast text and that no activity was started. It sits beside the existing address-failure test, which already asserts that no activity was started.